The pointer-lookup methods on BaseWord and its subclasses have names that do not match what they do. They are called as if they normalize or strip word forms, but they actually look up pointer types. The names should say that plainly so callers like WordFinder2 read correctly.

In fillCategoryResults, WordFinder2 calls wordEntry.toBaseForm on sources[0] to get the category label, then calls it on each source to build a "type word" node label. In every subclass I checked (VerbRelationType, AdverbDictionary, NounSynset, AdjectiveEntries), toBaseForm only returns findText over that class's pointer-type table. So the call returns a pointer's display name, not a base word form. The sibling methods are misnamed the same way: normalizeForm wraps findDescription and stripMarkers wraps findExtra. I am renaming the three abstract methods on BaseWord to getPointerName, getPointerDescription and getPointerCategory, and changing each override to match.

Behaviour must not change. It is still the same lookup, and the null check on category still decides whether the description path runs. In this file the only call sites to update are these two. Since the methods are abstract, any override or caller elsewhere that I miss will fail to compile, so the compiler will catch stragglers. A test should confirm that getPointerName returns the same text that toBaseForm did for a known pointer symbol, and still returns null for an unknown one.